When R cannot be found, the help message that tells the user how to install it names an external web address, alongside the package-manager example. The message should give the same install guidance without any web address, and it should still tell the user about Rscript on the PATH, R_HOME and starting again.

In REngineProvider, the constant MANUAL holds the text shown when no R installation turns up. It asks the user to install R, gives "apt-get install r-base-core" as one example, then adds a link to the CRAN site in the same parenthesis. After that it explains putting Rscript on the PATH or setting R_HOME to the folder that holds bin/Rscript, and starting again. The fix is to drop only the link clause and keep the apt-get example. Rewording the rest would be more than the task needs, so the remaining sentence stays as it is apart from one comma. Besides the line breaks between the concatenated pieces, only the comma before "so that" goes, and I close the parenthesis right before "so that" so the grammar still works.

A test could assert that MANUAL still mentions R_HOME, Rscript and the apt-get example and contains no "http". Any test that compares the whole message verbatim probably needs updating, and that still needs a look. In RUnreachableTest I am also replacing assertEquals(null, …) with assertNull as a small tidy-up.